Dialogs built on the shared DialogFragment base always span the full screen width, and they can always be dismissed by tapping outside or pressing back. Some dialogs need to sit inset from the screen edges by a chosen number of dp on each side, and some must stay open until the user acts. Callers should be able to configure both through the same fluent setters already used for bottom placement and animation.

Right now `BaseNiceDialog` sets the window width to `WindowManager.LayoutParams.MATCH_PARENT` whenever it applies window attributes, so no dialog can be narrower than the screen. Cancelability is never touched, so every dialog takes the DialogFragment default. The class already offers chained setters, `setShowBottom` and `setAnimStyle`, that return `this`. I'll add two more in the same style: a `margin` in dp with a default of 0, and an `outCancel` flag with a default of true. The defaults keep today's behaviour for every existing caller.

For width I'll compute the screen width in pixels from `getResources().getDisplayMetrics().widthPixels` and subtract twice the margin after converting it with `DensityUtils.dp2px`. I'm not using a horizontal margin on the params because the dialog needs an explicit pixel width. I'll call `setCancelable(outCancel)` right after the window attributes are set. That covers both back-press and outside-touch dismissal for the fragment, not just outside touches. With a margin of 0 the width equals the full screen width in pixels rather than MATCH_PARENT, which should look the same. A very large margin could make the width negative; that is probably the caller's responsibility. A test should pin down the width for a given margin, and that a dialog with outCancel false is not cancelable.